In the recently-active list, the invitation-status label clears its background with a bare literal 0 when a user is already invited ("已邀请"). Readers have to know that 0 means transparent. The intent should be obvious at a glance, and the behaviour must not change.

In RecentlyActiveAdapter, when item.getStatus() equals 1, the status TextView is set to "已邀请" with the C5C5C6 text colour, and setBackgroundColor(0) is called. The literal 0 is the ARGB value for fully transparent, so the code works, but it reads like a placeholder or a mistake. The same kind of clean-up is happening elsewhere: a magic 1 in a dp conversion is becoming TypedValue.COMPLEX_UNIT_DIP. I will use the named platform constant Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import.

Another option is a transparent colour resource, or clearing the background drawable with null. Both could change behaviour, and the resource needs a new file, so the platform constant is the smallest change that keeps the same value. The else branch, which sets "邀请" with white text, is not touched. There is no real test to add beyond a visual check that invited rows still have no background.